Clean up redundant constructs in the LocalTrains activity that static analysis keeps flagging. There is a variable initialised to null and then immediately reassigned before being returned, and boolean conditionals written as "x ? true : false". Behaviour must stay exactly the same. The point is readable code and quieter lint output.

In getCachedTimetablesPage, a local is set to null, then overwritten with Prefs.readString(url, app), then returned. Returning the call directly gives the same result, including a null result when nothing is cached. In the station-ID parsing block, isAllOk is assigned m.find() ? true : false twice. Since find() already returns a boolean, assigning it directly is equivalent. The call still runs once and still moves the matcher, so the following m.group() keeps working. I avoid rewriting the parsing flow, such as nesting finds or dropping isAllOk, because that goes past pure cleanup.

The same kind of cleanup is going through UICommons and MainScreen: collapsing declare-then-assign, dropping needless final copies and unused options objects. This file only gets its share. No new behaviour means there is nothing new to test. An existing check that parsing still fills m_from and m_to, and that a cache miss still returns null, would be enough.